In the theme preloading loops, the local File for each watch-face image or pointer image is named `file1`, right beside the folder variable `file`. The two are easy to mix up. The variable should get a descriptive name so the existence check reads clearly, with no change in behaviour.

Right now both loops over `imagePic` and `pointPic` build a `File` from the folder `file` and a name taken from `fileNameFromUrl`. They call it `file1` and treat it as present only when it exists and its length is not zero. When it is missing, they ask Glide to preload the URL. The name `file1` says nothing, and it sits right next to `file`, so a reader can easily take the wrong one. I'll rename it `localFile` in both loops, because it is the on-disk copy of a remote image. Extracting a helper for the two nearly identical loops is tempting, but it would go beyond a naming cleanup.

This is a rename only. The zero-length check, the preload calls and the folder path all stay the same. The existing comment also still holds: preload fills only Glide's cache and writes nothing into this folder. The same naming cleanup is happening in several other classes at the same time. Each variable is scoped to its loop body, so nothing outside those loops needs to change. No new test is needed. Any existing coverage of "missing or empty file triggers preload" should pass unchanged.